The disconnect screen's code is hard to read because of its local variable names. It has `rl_rate`, `rl_share` and `rl_cancel` for the dialog buttons, `ratebar`, `dic_back_btn`, `pdata` for the intent extras, `d1`/`d2` for the connect and disconnect times, and `totalore` for the session duration. The connect screen and the rating listeners have the same problem, with names like `pakgename`, `df2` and an unused `textRating`. I want these locals to say what they hold, so the code is easier to follow and review. Nothing the user sees should change.

Today `Disconnect_activity` builds a rating dialog from `R.layout.dialog_rating`. It pulls three `RelativeLayout` buttons and a `RatingBar` into locals named `rl_rate`, `rl_share`, `rl_cancel` and `ratebar`. It sets the bar to 3 and attaches `RatingChangeListener`, `ShareClickListener`, `RateClickListener` and `DisconnectDismissListener`. It then wires the `dic_back` image to `onBackPressed()` through `dic_back_btn`. It reads the extras bundle as `pdata` and parses `ConnectionState.connectTime` and `disconnectTime` into `d1` and `d2` with an "HH:mm:ss" format. Finally it writes an unpadded hours:minutes:seconds string, `totalore`, into `durationText`. The logic works, but the names are prefixes, abbreviations, numbered placeholders or unclear words. A reader has to trace each one back to its `findViewById` or `parse` call to know what it is.

I'll give each local a name that describes its content: `rateButton`, `shareButton`, `cancelButton`, `ratingBar`, `backButton`, `extras`, `connectDate`, `disconnectDate` and `duration`. `connectDate` and `disconnectDate` matter most. The subtraction `d2.getTime() - d1.getTime()` only reads correctly once you know which is which, and the new names make the direction of the difference obvious. I'll use the same vocabulary in `Connect_activity`, which has the same back-button and extras code, so the two screens read alike. There I'll also rename `df2` to `timeFormat`. In `RateClickListener`, `pakgename` becomes `packageName`. In `RatingChangeListener`, the `textRating` local is read from `ratingBar.getRating()` and never used, so I'll drop it. The listener already stores the `rating` argument in `activity.userRating`.

I'm keeping the scope to locals on purpose. The resource IDs (`ratebtn`, `Cancelbtn`, `sharebtn`, `rating_bar`, `dic_back`) and the class name `Disconnect_activity` are just as inconsistent. Renaming them would mean touching layouts, probably the manifest, and other activities that share `dic_back`. That is a separate, riskier change. The same goes for the intent extra keys ("name", "download_text", "upload_text", "ip_connected") and the "mypref" preferences file. The sender has to use matching keys, and the preferences are probably read elsewhere, so those strings stay exactly as they are.

The edge cases come from the comments around the time code, and the renames must not disturb them. A null, empty or unparsable time leaves its date null, and then the duration text is never set. The whole-day subtraction leaves same-day values unchanged. The output stays unpadded, so 1 h 5 min 7 s still shows as "1:5:7". The null checks must move over to the new names one for one, or a mix-up would quietly skip or break the duration. The extras guard is the same: when the bundle is null, all four texts keep their layout values. The comment about calling `dialog.show()` before attaching the listeners still holds, because that ordering doesn't change.

Besides these files, I need to look for any other references to these names. They are locals, so the compiler will catch a missed one within each method. Other activities probably copy the same `pdata` and `dic_back_btn` pattern, and could be renamed to match if I want the codebase consistent.

Since the change is meant to be behaviour-neutral, a test should pin down what a rename could break. With connect time "10:00:00" and disconnect time "11:05:07", the duration text should read "1:5:7". With either time missing, the duration text should stay untouched. The four extras should land in the location, download, upload and IP text views. The dialog's rating bar should start at 3, and a rating change should update `userRating`.